The default avatar in the "my" screen comes from a hard-coded numeric resource ID in a drawable URI. That ID can change whenever resources are added or rebuilt, so the placeholder may break or show the wrong image. The default avatar must always be the intended head icon.

In MyFragment, two places build a "drawable://" URI for ImageLoader from a literal integer, 2131230832. One is clearUser, which resets headIcon after logout. The other is the fallback used when LingGanData.loginUser.getIconurl() is null or empty. Resource IDs in the R class are generated at build time. A literal like this is only correct for one particular build, and any change to the drawable set can shift it to another resource or to nothing. I assume the literal was meant to be ic_default_head, and that name should be checked against the resources.

The fix is to concatenate R.drawable.ic_default_head onto the "drawable://" prefix in both spots. The compiler then keeps the ID current, and the URI format ImageLoader expects stays the same. I could pull the URI into a shared constant, but two call sites don't really need one. The round display options and the listeners stay as they are. A test should check that the avatar shown after logout, and for a user with an empty icon URL, is the ic_default_head drawable.